Opening a clip tile misreports problems. Cancelling the open or an error thrown by whoever collects the result shows up as a "Failed" preparation result, and can even break the flow's rules. Only a real failure to open the clip should produce Failed; everything else should propagate normally.

Right now `openTileFlow` wraps both `openClipByIdUseCase.execute` and the `emit` of `Prepared` in a single try that catches `Exception`. That causes two problems. First, `CancellationException` is an `Exception`, so when the collecting scope is cancelled during `execute`, the flow swallows the cancellation and emits `Failed` instead of stopping. Second, if the downstream collector throws while handling `Prepared`, that exception comes back up through `emit`, gets caught, and we emit again from the catch block. That breaks flow exception transparency and probably ends in an `IllegalStateException` rather than the collector's own error.

I'll keep the try/catch rather than switching to the `catch` operator, because the comment says failures must arrive as a `Failed` emission after Loading. I'll narrow the try to cover only `execute`, rethrow `CancellationException` before the generic catch, return from the flow after emitting `Failed`, and emit `Prepared` after the try. Tests should pin three things: a failing use case yields `Failed` and nothing after it; cancellation during `execute` emits no `Failed`; and an exception thrown by the collector on `Prepared` reaches the caller unchanged.